The token fetch path and its test use bare numbers as codes: -1 as the result code sent through the caller's PendingIntent, and 6 for a status code in a test. Readers have to guess what these numbers mean. Both should read as their named meanings, with no change in behaviour.

In FetchTokenOperation, once the reply bundle arrives, it is put into a fresh Intent as extras. That Intent is then sent through the caller's PendingIntent with the app context and a literal -1 as the result code. The comment beside the call has to explain what -1 means. On Android, -1 is the value of Activity.RESULT_OK, so I can use that constant. The value sent stays exactly the same, and the comment can simply name RESULT_OK. Doing so needs an import of android.app.Activity. The CanceledException handling stays as it is: a cancelled PendingIntent is still only logged, and the token is dropped.

The AuthenticationImplTest check has the same problem. It compares the status code to 6 right after a clearToken, and the resolution it then inspects is a sign-in intent. That fits CommonStatusCodes.RESOLUTION_REQUIRED, which I expect to be 6, though I should confirm that. Because both numbers stay the same, the existing tests should keep passing without any other changes.